When a packet capture is downloaded through the packet tracing servlet and anything goes wrong while streaming it, the servlet leaves the capture file open. An example is the client disconnecting partway. Repeated failed downloads keep accumulating open handles on the server. The file should always be released once the servlet is done with it, whether the transfer succeeds or fails.

Right now the handler opens a FileInputStream on the capture file, gets the response output stream, and sets the content type and a Content-Disposition header built from file.getName(). It then copies the file in 4096-byte chunks, flushes and closes the output stream, and only then calls in.close(). If getOutputStream, a read, a write or the flush throws, control jumps past in.close(), so the descriptor is left open until garbage collection, if it is ever closed at all.

I'll wrap everything after the stream is opened in a try block and close in from a finally. The copy logic and the debug log after it stay as they are. Opening the stream stays outside the try, so a failed open has nothing to close. I'm not restructuring the output-stream handling: the servlet container owns that stream, and closing it on failure matters less. A test should make a write on the response stream throw and check that the input stream is still closed. It should also confirm that a normal download still delivers identical bytes and headers.